In HandShakeClaro, the results of ClaroCipher.encrypt and ClaroCipher.decrypt are explicitly cast to byte[] before being assigned to msgEnc and msgDec. Those casts are redundant noise that IDEs and compilers flag. The aim is cleaner code with no change in behaviour.

In the handshake parser, the outgoing frame bytes go through ClaroCipher.encrypt with llave_str, and the result goes into msgEnc. On the receive side, the trimmed message string's bytes go through ClaroCipher.decrypt, and the result goes into msgDec. Both calls carry a (byte[]) cast. The code right after the encrypt call reads msgEnc.length, so the result is already used as a byte array. I still need to confirm that both ClaroCipher methods are declared to return byte[]. If one returned Object, dropping the cast would break compilation.

Assuming they do, the fix is simply to delete the two casts. Nothing else in the class depends on them. No other file needs to change unless the cipher signatures turn out to differ. There is no runtime behaviour to test, because an identity cast does nothing. A successful compile is the check, and an existing round-trip handshake test, if there is one, should still pass unchanged.